ComposeGozioMapView only tells its caller about the map view when that view is released, and even then only if the state still holds a non-null view. A screen that needs the map view to set up camera, markers or navigation never gets it while the map is actually on screen. The callback should fire once the view is shown and hand over the same view the factory built.

Right now onMapViewReady is called from the AndroidView release block, right after state.resetMapState(), with state.mapView!!. The existing comment admits that a null mapView makes the !! throw, and the catch around it swallows the error, so the callback is silently skipped. Even when it does run, it runs as the view is torn down, which is the opposite of "ready." The update block only logs. That block is the natural place for the call, because AndroidView invokes update with the exact view instance the factory produced. There is no lookup through state and no nullable unwrap. I'll move the call there, drop it and its comment from the release path, and reword the KDoc that says update does nothing. The KDoc's point still holds: siteId, buildingId, floorId, listener and mapViewFactory are read only inside the factory.

update can run again on recomposition, so callers may see onMapViewReady more than once for the same view. Whether that is acceptable is probably worth a look at the call sites. The test should inject a mapViewFactory that records each GZMMapViewNative it creates, record what onMapViewReady receives, and, after waitForIdle, assert that the ready list equals the created list and holds exactly one entry. That pins both the identity of the view and a single report on first show.